The loading indicators spin or pulse forever for as long as they are on screen. That keeps the UI thread busy with frame updates. It probably also stops the test suite's wait-for-idle steps from settling, so UI tests that click through the feed, such as following a user from their home page and coming back, hang or run slowly.

The list-loading picture should become a still, plain loading mark that needs no ongoing animation. The player buffering mark and the comment-loading mark should become still as well.

Right now LoadingImageView owns an ObjectAnimator on View.ROTATION from 0 to 360 degrees. It lasts 1000 ms, uses a linear interpolator and repeats infinitely. updateAnimation starts it when the view is attached and shown and cancels it otherwise, and the attach, detach and visibility callbacks all call it. So while a list is loading, the view asks for a new frame on every tick. I suspect that is why the new follow steps in the feed test, which rely on waitFor, cannot reliably reach an idle main looper. The player and Douyin-style loaders follow the same pattern, so I am making all three static together.

I considered keeping the animators and pausing them only under test, but that splits behaviour between production and tests. A drawn shape is simpler. I will drop the animator and the lifecycle overrides and override onDraw to draw a light-grey ring. The stroke is 3 dp, and the radius is half of the smaller side minus half the stroke width, so the stroke stays inside the bounds. I do not call super.onDraw, so any src drawable set in a layout would no longer appear. I need to check the layouts that use this view. On a view narrower than the stroke the radius goes negative, which probably just draws nothing.

The constructor now takes only context and attrs. Any caller passing a defStyleAttr needs a look. A test should confirm that a loading list and the follow round-trip reach idle and finish.